The splash screen code carries leftover redundant casts and boxing that lint flags. One is a cast on the skip-button lookup in SplashActivity, which is no longer needed now that view lookup is generic. Another is a boxed Boolean holding the privacy-dialog flag from SPUtils. Clean these up so the code compiles warning-free and reads plainly, without changing behaviour.

In initPage, mTv_skip is assigned from findViewById with an explicit TextView cast. The line above it, for mIv_pic, already relies on the generic return type, so the cast is noise. In the animation listener, the value from SPUtils.getInstance().getBoolean("privace_scanned") is cast to Boolean and stored in a boxed Boolean, then unboxed in the if. Since getBoolean probably returns a primitive, that boxing and cast do nothing useful. A primitive boolean states the intent directly and avoids any wrapper. The existing comment still holds: an absent key yields false, so the first launch shows the privacy dialog.

I am only removing redundant casts and boxing, not restructuring anything. The same sweep covers the other fragments: findViewById casts, a needless float cast, a duplicate ImageView cast, and typing lp as WindowManager.LayoutParams so setAttributes needs no cast. A quick check is enough. It should confirm the skip button still responds, the dialog appears only when the flag is unset, and next() runs once it is set.